The timer settings screen wires its setup effect and its two activity-result callbacks through a handler separate from the one the app-limits screen uses. The two do the same work: snapshot permission status on entry and apply results back to the view model. Having both lets them drift apart. I want the timer settings screen to use the shared handler, with its behaviour unchanged.

Right now `TimerSettingsKt` builds three `SetupActions` instances with kind bytes 0, 1 and 2. The first is the `DisposableEffect` callback and the other two are the callbacks for `rememberLauncherForActivityResult` on `w1` and `w3`. Each is remembered and rebuilt when `composer.changedInstance(viewModel)` reports a new view model, so no handler holds a stale one. `ActionHandler` covers the same ground. Once it is typed on `AppLimitsViewModel`, kind 0 reads `source.invoke()` and does `compareAndSet(null, …)` on the `permissions` flow, so only the first snapshot sticks, and it returns an `EffectDisposer`. The default branch treats its argument as a `Function1` and calls `update` through a `FunctionAdapter`. Pointing the three construction sites at `ActionHandler` is the smallest move. The remember keys and the `emptyMarker` check stay as they are, so recomposition behaviour does not shift.

The risk is in the mapping. The kind bytes have to mean in `ActionHandler` what they meant in `SetupActions`, and I still need to check the branches for kinds 1 and 2 against what the launchers actually deliver. I also need to confirm that `viewModel` here is an `AppLimitsViewModel`, then see whether `SetupActions` has any other users before I drop it. A test should check three things. Entering the screen fills `permissions` once, and a later run does not overwrite it. Each launcher result reaches the intended view-model update. Swapping the view model rebuilds all three handlers.